The report templates test checks the "QY-C全年.json" download only through fragments like the readable title text. Nothing confirms that the downloaded JSON holds each cell value in its stored field-key form. A regression there would go unnoticed. Add a check that pins it down.

The existing test in ReportTemplatesTest runs the template flow and matches a series of expected strings. Among them is the escaped title "附表一#第3栏#金额" and the "QY-C全年.json" download. That checks the human-readable label, not the stored value. If the export started writing resolved labels or display text in place of the field key, those expectations would probably still pass. A file that no longer round-trips as stored could then ship unnoticed.

I'll add a direct assertion after the existing expectations. It reads the downloaded file from target/downloads as UTF-8 bytes and requires "value":"${tpo_declare_sheet#3#amount}". The check uses fully qualified java.nio names so no imports need to change. This assumes the download helper writes to that path, which still needs a look. The read must use an explicit UTF-8 charset because the content includes Chinese text. A short comment will explain that the download stores cells by field key.